When the SSID or password typed on the main screen contains a ';', the QR payload breaks. The reader splits fields on ';', so the value ends early and later fields are misread. Backslash, comma, colon and double quote cause similar trouble. These characters should survive a round trip through the QR code. Separately, when QR generation fails, the screen stays in its busy state and generation cannot be retried.

The payload builder appends the SSID (when it is not sent hex-encoded with E:true) and the password exactly as typed. The existing comment already admits that ResultActivity splits on ';', so a semicolon inside a value cuts that field short. I'll prefix each of '\', ';', ',', ':' and '"' with a backslash, using one replaceAll with a capture group. Because it is a single pass, backslashes are not escaped twice. The hex SSID branch stays unescaped, since hex digits never need it. H, T and R are fixed values, so they don't need escaping either. ResultActivity probably needs to split only on unescaped ';' and strip the escapes afterwards. I still need to check that. I'll also rewrite the stale comment.

In the background generation path, the catch for WriterException, IllegalArgumentException and InterruptedException returns quietly. The progress state is never cleared, so the previous image stays hidden and generation stays blocked. I'll post hideProgressRunnable to the UI thread before returning. The test should create a second code with SSID "Ho;me" and a password containing a quote, colon, comma and trailing backslash, then assert the exact escaped payload.